When a workorder that has already been dispatched is deleted, whether singly or in a batch, its to-do notice stays open on the handler's work desk. That leaves stale to-dos pointing at records that no longer exist. Deleting a workorder should close its open to-dos as well.

Right now YwWorkorderServiceImpl has no delete logic of its own, so deletes go straight to the inherited BaseServiceImpl deleteById and deleteByIdInBatch. Those remove the row but know nothing about notices. Closing a to-do happens only on the business paths, for example the one that updates the deal and then calls YwTodos.close(noticesMapper, NOTICE_WORKORDER, order.getId()). The fix is to override deleteById so it calls super and then YwTodos.close for that id, all in one transaction with rollbackFor = Exception.class.

I'll have deleteByIdInBatch loop over the ids and call the overridden deleteById rather than the base batch delete. A plain batch delete would skip the per-id close. I'm giving patrol tasks and schemes their own delete overrides too, with the same per-id batch loop. The test should dispatch two workorders, delete one through delete/{id} and the other through delete/batch, and then check that myNoticesH5 with status 0 and objType 11 reports a total of 0 for each.